On the profile screen, the tweets in the profile's timeline keep showing blank or placeholder avatars even after the account information for those users has been loaded. The rows only pick up the images once they are rebuilt for some other reason, for example by scrolling or reopening the screen. The profile should redraw its tweet avatars as soon as account info for those users arrives. It should not do this after the fragment's views are gone. Users expect the pictures beside each tweet to appear without having to scroll or leave and return.

Today ProfileFragment registers a ProfileSessionListener with the client in onCreate and unregisters it in onDestroy. Nothing on the fragment reacts to account info updates, though. When avatars for the users in the timeline arrive, the timeline adapter is never told to redraw, so the rows keep whatever image state they were bound with. The client already supports keyed listeners through addListener and removeListener, and AccountInfoListener with its onAccountInfoUpdated(AccountUpdateResult, HashMap) callback is the hook for this event. The key for account info updates is probably 1, but I should confirm that against the client's constants.

My plan is for the fragment itself to implement AccountInfoListener. It adds itself with the client in onCreate, right beside the session listener, and removes itself in onDestroy, so the lifetimes stay paired. In the callback I only check viewCreated, and if it is set I call refreshImages on the TimelineAdapter behind timelineList. Putting this on the fragment is simpler than adding another inner listener object, because the fragment already owns the adapter and the viewCreated flag. The viewCreated guard matters because registration outlives the view: between onDestroyView and onDestroy, timelineList may be stale. The cast to TimelineAdapter assumes timelineList always holds one, which I should check. I'm ignoring the result and entries arguments for now, because any update justifies a redraw.

Separately, similarUsers needs to be typed as FollowedByCursorAdapter instead of BaseUserCursorAdapter. That fits what is actually assigned to it, and onApproval's toggleFollow still needs to resolve on it. ProfileActivity also changes to pass the intent URI to ContactLookupTask as an explicit Uri array. A test should fire an account info update while the view exists and check that refreshImages runs. It should also check that nothing happens after the view is destroyed, and that no callback reaches the fragment after onDestroy.